Calling getFont() on a FontStyle that has a name and size but no weight, style or width set throws. The lookup key reads every property, even though the bold and italic checks later in the method treat weight and style as optional. A partially specified style should produce a font instead of failing.

In getFont(), the first thing that happens is building a cache key through toStruct(), which copies name, weight, style, size and width by calling each getter. The existing comment says this throws when any of those properties is unset. The bold and italic logic further down is written to tolerate a missing weight or style, so the failure comes only from building the key. I plan to guard weight, style and width with isWeightSet(), isStyleSet() and isWidthSet(), using 0 when unset. Name and size still have to be present, and the comment should now say exactly that. I leave the later checks alone because they already handle the missing case.

One edge case: 0 also stands for "unset" in the key, so a style with an explicit value of 0 probably shares a cache entry with an unset one. That seems harmless if both resolve to the same AWT font, but it still needs a look. A test should build a FontStyle with only name and size and confirm getFont() returns a font. A second case should set weight and style and check bold and italic still apply. A third should confirm that a missing name or size still throws.